The group-commodity list item's binding only gives direct access to the add-to-cart text view. The item's group title and group number views have no binding fields, so code has to look them up by hand. Both should be reachable from the binding like the add-to-cart view.

Today ItemGroupCommodityBinding holds a single @NonNull final TextView, tvAddCart. Its protected constructor takes that one view after the binding component, root and local field count, passes the first three to ViewDataBinding, and assigns tvAddCart. The item layout probably also contains views with ids matching tvGroupTitle and tvGroupNumber. Because the binding exposes neither, adapters must call findViewById or skip them.

I'll add two @NonNull final TextView fields, tvGroupNumber and tvGroupTitle, matching how tvAddCart is declared. I'll widen the constructor to take them after tvAddCart and assign them. TextView is already used here, so the type needs nothing new. Other bindings in the package are getting the same treatment for their views. Any concrete subclass or generated implementation that calls this constructor still needs a look, because the signature changes and each caller has to pass the two extra views in this order. A test should inflate the item and check that both new fields are non-null and are the expected views from the layout.